The rectangle methods on Graphics are named the wrong way round. The one called addRectOutline actually records a filled rectangle, and addRect records an outline. Callers such as the prison app's frame drawing and the entry field have to carry comments explaining this. I want each drawing method named for what it draws, with callers and tests updated, so the screens render as they do today.

Today addRectOutline records type 5, which PrimitiveBatch fills with triangles. addRect's javadoc says "filled" but it records the outline. drawFrame and EntryField.paint use addRectOutline for solid backgrounds, bars and the caret, with a warning comment. The private addRectFill actually records type 2, which the batch probably draws as an oval outline, so its name and javadoc are misleading too. PrimitiveBatch's private handlers have vague names: addQuad draws GL_LINES, addQuadFlipped fills a two-colour rect, addTriangleFan outlines and addTriangleStrip fills. I could change the recorded type codes so the old names become true, but that would change rendering for every caller. Renaming keeps behaviour and fixes only the names.

The risk is that the names swap. Once addRect becomes addRectOutline, any caller I miss still compiles and quietly draws an outline where it used to fill. So every call site in drawFrame, EntryField, GraphicsTest and PrimitiveBatchTest has to move in the same step, and other callers still need a look. Tests should pin down two things. The filled method must record type 5 and draw as GL_TRIANGLES. The outline method must draw as GL_LINES. While I'm in Graphics, I'll write the colour masks in hex.